The accounting-book difference query gives wrong totals when source bills have no header custom field 1 (freedef1). If several such bills generate vouchers into the same book, the summary counts only one of them. For example, two bills of 50 and 20 should give 70 for that book, and they do not. The query should also keep working when no main accounting book is resolved, instead of failing. Each bill without freedef1 should add its own amount to the book's sum, so that the difference report can be relied on.

In the summing loop over relationList, a key is built for each relation from src_billtype, plus src_busidate for DU/DUAP, plus src_freedef1. When src_freedef1 is null, the key itself is null. The code then checks map0 by that key and keeps only the larger src_freedef3 per key, which removes duplicates among relations that share a freedef1. Every relation with no freedef1 falls into the same null bucket, so unrelated bills cancel each other and only the largest amount stays in amt_both.

The fix is to give such a relation a key of its own. The relation's src_relationid already names the source bill, so I will fall back to it when src_freedef1 comes out null. Bills with freedef1 are still deduplicated the same way, and each bill without it is added once. I will not skip the dedupe for null keys altogether, because the same source bill can have several relations, and keying on its relation id probably still merges those as it should. There is one edge case: a freedef1 key could in theory equal a raw relation id, but the bill type prefix makes that unlikely. Separately, the two checks using mainAccbook.equals(relation.getDes_org()) throw an error when mainAccbook is null. I will guard both with a null check, so a relation falls through to the non-main branch.

The test should insert two relations with null src_freedef1 and amounts 50 and 20 into the same des_org. It should then check that querySumInfo returns 70 for sumamount2.